The shared cards view model is hard to read and maintain. Its background book-download tracking calls WorkManager and WorkInfo through unclear one-letter methods, and every debug message goes through an equally unclear fully-qualified logging call. A reader cannot tell which work is pruned, how work for the "TAG_BOOK" tag is observed, or which state decides backpack progress. The class should use the named public WorkManager and WorkInfo APIs and the project's standard debug logger, and behave exactly as it does now. Related classes need the same cleanup so the codebase stays consistent.

In its init block, CardsViewModel calls workManager.g(). It then observes workManager.e("TAG_BOOK") with observeForever, and on each emission passes the list to handleWorkInfoData and calls g() again. handleWorkInfoData logs each WorkInfo, resolves a book id through BookIdUtils, and maps workInfo.c() to a backpack state: RUNNING gives 0, SUCCEEDED gives 1, anything else gives -1. Debug output in clearBackpackCards, clearCards, fetchCards and the response handling all goes through o.a.a.a. None of these names says what it does, so the intent can only be guessed from the context around each call.

From that context, g() prunes finished work, e(tag) returns the LiveData of work infos for a tag, and c() reads the WorkInfo state. I will replace them with pruneWork, getWorkInfosByTagLiveData and the state property, and replace the logging with Timber.d imported from timber.log. I could wrap these in local helpers or aliases with nicer names, but that only adds another layer. Calling the library's own public names directly is the clearest option and matches how the other call sites in the class already read.

The logic itself must not change. The prune-before-observe order, the prune after each emission, observeForever, and the 0/1/-1 mapping all stay as they are. The observeForever subscription and its lifecycle are a separate concern, and I am not changing them here. One thing to check is that Timber.d with a single string argument does not try to format it. The workInfo toString could contain a percent sign, so this probably needs a quick look.

The same cleanup applies to BackpackViewModel, FileUtils, SoundEffectPlayer, ShakeViewModel and the purchases repository. The build also has to depend on Timber. Whether a Timber tree is planted at application start still needs a look, because without one the messages would silently disappear. Tests should confirm that pruneWork runs at init and again after each emission of the tagged work. They should check the state mapping for RUNNING, SUCCEEDED and the other states. They should also check that clearCards still resets areCardsFullyLoaded.